Two English strings are wrong. In the create-game dialog, the rounds option reads "3 points rounds" when it should say "3 rounds game". The Facebook losing-share message ends with a lowercase game hashtag, while the rest of the message capitalizes the game name. Both should read correctly.

In PSLocale, the English roundGame(int amount) returns the amount followed by " points rounds". That wording mixes up the points mode and the rounds mode. The plain fix is to return amount + " rounds game". The UI test for game creation should then see "3 rounds game" in CreateGameDialog before it taps "3", which fixes the exact text of the option. Other locales probably need a look to check they phrase this the same way.

In facebookShareLose, hasLose already calls Builtins.capitalize(gameName) for the game name in the sentence. The hashtag, though, uses the raw gameName, so the post shows the name in two different cases. I'll capitalize the hashtag with the same helper so both spots match. The sibling share messages, such as the win case, probably build their hashtags the same way and should be checked for the same inconsistency.